With two fingers on empty screen areas of the on-screen pad, free-look goes wrong. Both fingers share one "last look position", so each finger's movement is measured against wherever the other finger last was. The camera jumps by the distance between the fingers instead of following either finger smoothly. Each finger dragging on empty screen should turn the view only by its own motion since its previous event. Two fingers each moving 30 pixels should add up to 60 pixels of look, and no single delta should be larger than one finger's step.

Today PadView keeps a single pair of floats, lookX and lookY, for free-look. When any pointer goes down on empty space (hit result -2 in owner), lookX/lookY are reset to that pointer's position. On every move of a -2 pointer, the look delta is taken from x-lookX and y-lookY, and then lookX/lookY are overwritten with that pointer's x,y. If two look pointers are active, the MOVE loop handles both in turn. The second pointer's delta is then computed against the first pointer's position. That produces a huge jump equal to the gap between the fingers. The next event jumps back the other way.

The fix is to keep the anchor per pointer. owner is already a SparseArray keyed by pointer id, so I'll add a parallel SparseArray of float[2] holding each look pointer's last place. On pointer-down with k==-2, I put a fresh array for that pid and seed rsX0/rsY0 from it. On move, I fetch the array by e.getPointerId(i), compute the delta from it, and update it in place. The update still happens even when rsMoved is false, so motion inside the tap deadzone is still never sent as look. I considered a fixed pair of slots, but pointer ids are arbitrary and owner already uses the id-keyed pattern, so matching it is simplest.

The tap gesture state (rsT0, rsX0, rsY0, rsMoved) stays single. I'm leaving that as it is here, since the complaint is about look deltas. Lookups on move are only reached for pointers whose owner is -2, and every such pointer was given an entry at down, so get should not return null. I should still check where owner entries are removed on up and cancel. Stale look entries are overwritten on the next down for that id, so leaving them is harmless, though removing them alongside owner would be tidier.

A test should put pointer 0 and pointer 1 down on empty screen 200 pixels apart and then move both 30 pixels right in one MOVE. Every recorded look should have zero y. No x should exceed 30/width, and the x deltas should sum to 60/width. That needs a two-pointer MotionEvent helper in the test.